After a bind, saving the WeChat head image as the user's avatar can crash when the reloaded profile response is missing. The step should treat a missing reloaded profile like a missing head image: skip the upload and let the chain continue.

In the avatar step of SaveUserFieldFunc, if the session has no avatar, I take the WeChat user and bail out with Observable.just(null) only when headImgUrl is null. Otherwise I call modifyUserField with update.user.userId. When `update`, the reloaded profile this step works from, is null, that dereference throws before any request is made, and the chain errors out instead of finishing quietly. The fix is to widen the existing early return so a null `update` also emits null. That matches how a missing head image is already handled: there is nothing to upload, and that is not an error.

I'm not adding guards for a null `update.user` or for a null WeChat user. I only have evidence for the null-response case, and wider guards could hide other bugs. A test should pin down that, with an empty session avatar and a null `update`, the observable emits a single null and modifyUserField is never called. A second test should confirm that with a non-null `update` and a head image, the upload still goes to update.user.userId.